The snap photo editor screen no longer builds against the shared core helpers that the other text-on-photo editor screens now use. It still refers to listener, task, loader, animator and sticker calls under names and constructor shapes the core package does not provide, and it does not fully implement the editor callback contract. I want this screen brought in line with the shared core API, the same way the gallery and select editors were, so the app compiles. Text styling, thumbnails, shapes, opacity and sharing should behave as they do in the other editors.

Right now Activity_Snap_PhotoEditor imports and constructs helpers such as OpacitySeekListener, OverlayTouchListener, StickerViewListener, TextDoneDelayTask, TextClickListener, ShareDelayTask, TextItemClickListener, CenterCropStrategy, ViewAlphaAnimator and ViewAnimatorBuilder. It calls TextSticker.refresh() and setTextSize(), reads AdConfig.adsEnabled and calls categoryStore.loadCategories(). The sibling editors are moving to the shared app.core types: StickerOpacityListener, ShapeTouchListener, TextStickerListener, DrawingCacheDisabler, TextViewClickListener, StickerLoadTask, ItemClickListener, ScanCompletedListener and SnapshotSetupTask. This screen has to match them, or the build breaks.

Most of the work is renaming. Every refresh() after a colour, shadow, stroke, typeface, alignment or text edit becomes resizeText(). The initial sticker uses setMaxTextSize(20f). The banner check reads AdConfig.bannerAdStatus. Categories come from getCategories(this). The background load uses the asBitmap().load(...).apply(ImageOptions.centerCropTransform()) chain in place of builder()/loadBitmap/options. ClickAnimator is obtained with attach() and configured with setScale(1, 8.0f), keeping the same arguments as the old setPressEffect call. The thumbnail fade no longer needs the custom alpha helpers. I set the alpha to 0 on the view directly and animate it to 1 over 250 ms with ViewCompat.animate, which needs the androidx.core ViewCompat import.

Some constructor shapes change, so I can't just swap names. The text-item click listener now takes the activity and the text itself, texts[position], not a position. Inside the adapter, a bare this is the adapter and not the activity, so I pass Activity_Snap_PhotoEditor.this explicitly. ShapeClickListener likewise needs the activity, the adapter's type, images[position] and position. In the share task's onPostExecute, ScanCompletedListener takes no arguments, and the delayed follow-up becomes StickerLoadTask with the activity and tempImageFile. The follow-up delays stay at 2000 ms for sharing and 1000 ms for the drawing-cache release.

The EditorCallbacks contract is where the screen is most incomplete. The old setStickerOpacity becomes the overriding applyColorAlpha. It still keeps the RGB of selectedColor and replaces only the alpha, so callers must pass 0–255. I also implement applyColor, which delegates to applyColorToSticker. setShadowOffset stores shadowDx and shadowDy and then reapplies selectedColor. onImageMeasured stores the source bitmap and the scaled width and height in the first slot of their arrays, sets up the thumbnail list's layout through ViewUtils.setupLinearLayout, and posts a SnapshotSetupTask. showThumbnails sets a ThumbnailAdapter on thumbnailList. These bodies mirror what the callers in core probably expect. I should still check that SnapshotSetupTask eventually calls showThumbnails back.

I'm deliberately not reworking behaviour while doing this. The comment about the background loader racing with the direct setImageBitmap call stays as it is. Fixing that is a separate decision and shouldn't ride along with an API alignment. I'm also leaving the null-categories default path untouched, apart from the renamed getter. The other editors and the core classes change alongside this. ShapeTouchListener moves into app.core for them too, so the imports need to resolve consistently across all three screens.

A build is the first check. Beyond that, a test should pin down a few behaviours. Tapping a text-list item delivers that item's string, not its index. Shape clicks carry the right type, drawable and position. applyColorAlpha keeps the chosen RGB and changes only alpha. setShadowOffset updates the current TextSticker's shadow. Thumbnails fade in and then appear through showThumbnails after the image is measured.